Reference export paths and export file paths are built with a hard-coded backslash as the directory separator. On non-Windows systems the result is a single odd filename instead of a date folder holding the file, and the name extraction breaks. Exports should land in the correct folders on every platform.

Today the reference export path is built from exportReferenceFolderPath, then a literal '\\', then the yyyyMMdd date folder. After that comes the tail of the finishFilename result, cut at path.lastIndexOf('\\'). On Linux that separator is just a filename character, and the path from finishFilename probably uses '/' anyway. So the lookup often returns -1, and then substring(-1) throws a StringIndexOutOfBoundsException instead of appending the whole path as the comment claims. I switch both the appended separator and the lastIndexOf lookup to File.separatorChar, so the join and the split agree on the platform's separator. I keep the substring approach rather than rewriting it, since it already keeps the leading separator.

The same hard-coded separator shows up in ExportFileHelper, where validDir + "\\" + name is passed to new File. There the two-argument File(parent, child) constructor is the cleaner fix. It lets File do the joining and avoids doubled separators.

A test should check that the reference path has the date folder as its own path segment, with only the file's name appended under it.

It should also pin the -1 case: when the name from finishFilename has no separator, substring(-1) throws a StringIndexOutOfBoundsException rather than appending the whole path.